When a video's caption track contains an entry with no text, the saved SMI caption file should still hold every other line instead of being lost or cut short. And when the caption file cannot be written, for example because its folder does not exist, the save should be reported as failed rather than as a success. Otherwise users end up with missing subtitles and no error.

The subtitle path in TranscriptFetcher.writeSubtitles takes a language code, a target path and the timed-text base URL. It fetches the track list (the asrs=1 query) and then the transcript itself (format=1), and turns each text element into an SMI SYNC block. An empty text element probably trips up the conversion, so the file ends up incomplete. A failed write is probably swallowed somewhere, so the boolean result says success even though nothing was saved. I want the empty cue skipped and the conversion to go on, and I want any I/O failure to make writeSubtitles return false. I would rather fix it there than have callers check for the file afterwards. I still need to look at how the download and caption code acts on that return value.

The test in DownloadRunTest pins down both cases using the fixture server. It serves a track list with a single English track and a transcript whose first cue, at 0.5 seconds, is empty and whose second, at 1.5 seconds, says "Hello". Writing into a Captions folder under AppSettings.storageRoot must return true, and the file must contain "<SYNC Start=1500><P class='en'>Hello". Writing into a "none" subfolder that does not exist must return false.